The Robolectric test classes each run under the stock RobolectricTestRunner, so there is no single place to set how the app's tests run. I want every test class, CourseContentTest among them, to run under one shared runner in the app's package. Then a setting that all these tests need can be made in one spot and applied everywhere, not repeated in each class.

Today CourseContentTest is annotated @RunWith(RobolectricTestRunner.class) and imports that runner from org.robolectric. The same holds in LaunchTest, CourseSearchTest, DownloadManagerActivityTest, VideoPlayerActivityTest, BookmarkDetailsTest, HelpdeskTest, PortalRulesTest, NotificationsTest and QuizRulesTest. Because each class names the framework runner directly, any common behaviour has to be put on every class. A runner in com.ixvavik.mobile.android.mobileportal, called AppTestRunner and probably extending RobolectricTestRunner, gives one place for it. I still need to check what that runner configures, since it is not part of this file.

I could add the same per-class setup to each test instead. That is the duplication I want to avoid, and a new test class would be easy to miss. In this file the change is small: import AppTestRunner, drop the RobolectricTestRunner import so it is not left unused, and switch the @RunWith annotation. The other Robolectric imports stay, because the tests still use Robolectric, RuntimeEnvironment, Shadow and ShadowAlertDialog. The test bodies stay as they are. The existing tests passing unchanged under the new runner is the check, and any test class still on the old runner should be moved over the same way.